DispatchFunction still casts its captured target and its composer argument to the local UiModifier and UiComposer wrappers. Other lambdas are moving to the real Compose Modifier and Composer types. This class should use those types too, so its callers and callees agree on types again.

Right now DispatchFunction's invoke switches on classId. In case 0 it casts target to UiModifier and the incoming obj to UiComposer, then calls ContentBuilder.bindContent with mixHash(1) and showSelectionBar. The default case casts target to PlayerState and obj to UiComposer before calling PlayerVideoLayerKt.QualityMenuItem. Sibling lambdas such as RedeemContentLambda, TextStyleRenderer and ContentRecomposeLambda are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So bindContent and QualityMenuItem probably expect those types now, and the old casts would no longer match.

I will import Modifier and Composer and replace the casts. I leave the mixHash arguments, the argument order and the VoidResult return alone. The PlayerState cast stays as it is. I still need to check that bindContent and QualityMenuItem really declare Composer and Modifier parameters, and to look at the switch case between case 0 and default. A test should invoke each classId and confirm that the right callee receives the same composer instance and the change value from mixHash(1).